The room screen's comment flow has no test coverage. Nothing checks that tapping send with an empty comment box posts nothing, or that a typed comment reaches the room's state and the host's reply then shows in the room. A regression in either could ship unnoticed, so both behaviours need to be pinned down in the room tests.

The room tests already open a room by deep link through StartRun.launch, sign a user in, and use helpers such as tap, waitFor, shows, call and dump. Nothing yet covers commenting. I want one UI test that signs in as cara@example.com, opens pocketlive://room/self:h3, and opens the composer by tapping room-compose. It then presses room-send with nothing typed, waits for idle, and asserts that the events array from GET /api/live/room/h3/state is still empty. Next it types "Hello there" into room-input, sends, waits until events is non-empty, and checks that the first event's text matches. This needs the performTextInput import.

The empty-send check is the edge case. Waiting for idle before reading the state is my best guard against a stray request still in flight. The positive path goes through the server API instead of the screen, so it proves the comment was really posted and not just shown on the device. Finally I wait for "@cara Hello there" to appear, which is probably the host's reply echoing the comment, to confirm that the reply makes it back into the room's event list.